The rates screens carry confusing local names: the grid layout manager is called lLayout, the Retrofit service instance is called getDoor, a one-use count is called rsponse (misspelled), and each row built in the cache loop goes into a throwaway variable called accounts. This makes the Somtel rates screen and its twin, the main rates screen, harder to read and review. Rename these so they say what they hold, or inline them where they are used once. Keep behaviour exactly the same.

In SomtelActivity the setup builds a two-column GridLayoutManager named lLayout and passes it to the recycler view. The network code creates the ApiService as getDoor, calls getMyRates with a Status built from "2" and the agent account string, and enqueues the call. In onResponse, on success it stores the body's getD().size() in rsponse only to compare it to zero. Otherwise it loops over the items, builds a GetRates.Data from each item's SQN, amount, package, status, bank account and company ID into a local named accounts, and hands that to mDatabase.addallRates. None of these names is wrong in effect. They are just misleading or misspelled, and getDoor reads like a getter rather than a service.

I'll rename lLayout to layoutManager and getDoor to apiService. The two single-use locals, rsponse and accounts, I'll inline into their only use and not rename. A better name for a value read once adds a line and no meaning. The empty check stays size() == 0, and the Data constructor keeps its arguments in the same order. The "No Result" branch, the dialog dismissal and the cache-then-read flow are left as they are. MainActivity has the same block with status "1", so it gets the same edits to keep the two screens alike.

This is a pure rename, so the risk is a missed reference. The compiler catches that, since the old names will no longer resolve. A test should pin down that an empty response still shows "No Result" and hides the grid, and that a non-empty response writes one row per item, with the same field values, before the list is read back for key "2".